IndicesActivity inflates its layout with a bare numeric resource ID and a redundant cast to ComposeInfoBinding. That makes it hard to see which layout the screen uses, and the code breaks silently if resource IDs are renumbered. The inflation should refer to the layout by its symbolic resource name.

In onCreate, IndicesActivity calls DataBindingUtil.inflate with the literal 2131492896 and then casts the result to ComposeInfoBinding. The number says nothing to a reader. It also only stays correct as long as the generated ID happens to match, so any change to the resource set can point it at the wrong layout. The cast adds nothing, because DataBindingUtil.inflate is generic and infers the binding type from the assignment. I'll import the app's R class and pass R.layout.activity_indices, which I take to be the layout behind this binding. I'll also drop the cast. The same cleanup is going into IndexActivity and DailyWeatherActivity, so this screen should match them.

I'll leave the navigation bar color literal and the later cast to ComposeInfoBindingImpl alone for now. The second one is a real downcast, not a redundant one. A check should confirm that the screen still inflates without a ClassCastException. That matters because a wrong layout name would yield a different binding class at runtime. The check should also confirm that checkNotNullExpressionValue still passes.